The screen that shows the status of a sworn-brotherhood invite still calls the shared activity helpers and utility classes by their old names. The base activity, the number-parsing helper, the string helper and the toast helper now use a new, consistent set of names, and other screens have already moved to them. This screen is the odd one out, so it will probably not build. It should use the current helpers while behaving exactly as before: the same texts, backgrounds, loading indicator, toasts, visibility changes, navigation and invite-status counting.

Right now this activity leans heavily on inherited helpers. It calls setViewText and setViewBackground for the go-to-temple, cancel and per-friend status labels, and showLoadingProgress before each broadcast (exit, detail, cancel, respond). It uses showViewById and hideView for the layout sections and launchActivity to open SwornZoneActivity or GuanGongMiaoActivity. It also uses NumberUtil.parseInt(reason, 0) everywhere it reads a member's reason code, com.elvavan.cnmeach.util.StringUtil.isEmpty for the avatar URL, and ToastUtil.showToast for the "already refused" message. The other activities being updated alongside, such as NewFriendInfo and ForgotPassActivity, now call showLoading, goneView, setTextIfNotEmpty, NumberParser.parseIntOrDefault, StringUtils and showCenterToast. This file has to follow, or it probably stops compiling once the old names are gone.

The fix is a straight mapping onto the current names. I use setTextIfNotEmpty for setViewText and setBackgroundRes for setViewBackground. showLoadingProgress becomes showLoading, showViewById becomes showById, and hideView becomes goneView. launchActivity becomes startActivityWithAnim. The number parsing moves to NumberParser.parseIntOrDefault and the empty check to StringUtils.isEmpty. The toast call moves to showCenterToast, and the import switches from NumberUtil to NumberParser. I could instead keep the old names as deprecated aliases in the base class so this file stays untouched. But the other screens are moving wholesale to the new vocabulary, and keeping two names for one helper just invites drift. Migrating the callers is cleaner.

The renames are not all obviously identical in meaning, so I want to check them. setTextIfNotEmpty reads as if it skips empty input. Most calls here pass resource strings or a nickname with a suffix appended, so they are never empty. bindFriendSlot, though, passes swornShip.getNickName() directly. If that name is empty and the old setViewText used to clear the label, a recycled slot could now keep stale text, so I need to look at both implementations. The same applies to goneView versus hideView on statusBottomLayout, whether both mean GONE or the old one meant INVISIBLE. It also applies to startActivityWithAnim versus launchActivity in terms of transitions, and to showCenterToast versus showToast in terms of toast placement. ForgotPassActivity makes the same toast swap, which suggests the centred toast is the intended standard.

The parsing semantics must stay put. The default stays 0, so a null or malformed reason still counts as "waiting". The comparisons stay as they are: != 0 when counting responders and checking whether the current user participates, == 1 for accepted and == 2 for refused. setInviteStatusText keeps mapping 0, 1 and 2 to the waiting, agreed and rejected text and the personal_activity_bg, green and red backgrounds.

Nothing else in the file's logic should change. That covers allInvitesAccepted, the foundOwnInvite check that finishes the screen, the tags set on the agree and refuse buttons, and the broadcast actions and extras. I also need to confirm that NumberParser, StringUtils and the renamed base-class methods exist with these signatures, and that setBackgroundRes takes a drawable resource id like the old helper did.

For testing, the main thing is that the module builds. Beyond that, I would pin down behaviour that the renames could disturb. An invite list with reasons "1", "2", "0", null and a non-numeric string should give the same counts and the same status labels and backgrounds as before. A user missing from the list should still get the refusal toast and the screen should close. Tapping go-to-temple should still open SwornZoneActivity or GuanGongMiaoActivity with the intimateId extra, and the loading indicator should still appear before each network broadcast.